Turning widgets on or off from the toggle should start, refresh or stop the widget controller service through one consistent set of entry points. Callers elsewhere now use those entry points. The toggle still uses its own start, restart and stop calls, so it can behave differently from them.

Today the toggle callback checks `NetworkUtils2.isServiceRunning` for `WidgetsControllerService`. If the service is not running, it calls `companion.start`. If it is running, it calls `companion.restart(context, false, forceRefresh)`, and the comment there says a running service is restarted with forceRefresh rather than started twice. When the toggle is disabled, it calls `companion.stop`. Other callers such as `ManageLocationFragment` and `SettingsViewModel` are moving to `Companion.sendRefreshBroadcast`. The service's receiver for `ACTION_STOP_WIDGET_SERVICE` is being pointed at `closeService`. So this callback should also go through the `Companion` API: `postStartService`, `sendRefreshBroadcast(context, forceRefresh)` and `sendStopBroadcast`.

The refresh path drops the `false` argument that `restart` used to take. I should check that `sendRefreshBroadcast` defaults to the same behaviour. I keep the running-service check so the service is never started twice. The callback still receives the same flag, and a null callback still needs handling. A test should pin three cases: start when the service is not running, a refresh that carries `forceRefresh` when it is running, and the stop broadcast when the toggle is disabled.